The scan callback methods declared on the abstract ScanHandler and implemented by its listeners (RiskyScanListener, ScanEventListener, ScanListListener) use single-letter or inconsistent parameter names: o, object, a, b. Reading a handler gives no hint what the two ints carry, and the same parameter is named differently across classes. Every callback should use the same clear parameter names across the base class and all listeners, with no change in behaviour.

Right now ScanHandler declares eight abstract callbacks: onProcess, onComplete, onCancel, onRemoveOne, onReset, onFinish, onItemAdded and onStop. Each takes (Object o, int a, int b). The listeners override them with the same terse names, except that ScanEventListener uses "object" in onProcess and onRemoveOne. In RiskyScanListener only onItemAdded reads a parameter, casting o to AppInfo and adding it to activity.apps. The others leave the parameters unused or work off activity state. The names a and b say nothing about what they hold, and the mixed naming makes the handlers harder to compare.

I'll rename the parameters to obj, arg1 and arg2 everywhere. Those names probably match the obj/arg1/arg2 fields of the message the handler unpacks, so they at least point back to where the values come from. I could instead give each callback names that describe what it receives. But I don't know what every event puts in arg1 and arg2, and the abstract signatures are shared, so guessing per method could mislead. Uniform neutral names are the honest choice.

Parameter names aren't part of a Java override's signature, so nothing breaks at compile time. Still, I'll update the base class and all three listeners together for consistency. I also have to fix every body reference: the AppInfo casts in the onItemAdded methods, the cast in ScanEventListener's onRemoveOne, and the int[] reads in ScanListListener's onComplete. Behaviour shouldn't change, so there's nothing new to test. The build and any existing tests on these listeners should simply pass as before.